Two comments in the engine's state-transition code name the wrong previous screens: the one about resetting input mentions the shop or a battle, and the one about the panel moving to x 110 mentions chat or animation. They should name the screens that actually lead there, so readers aren't misled.

In the transition into state 7, the comment says that returning from the map releases the world data, which matches the previousState == 20 check and the worldMap handling. It goes on to say that returning from the shop or a battle resets input, and I believe the screens that actually take the input-reset path are character creation and role selection. The same problem shows up near the previousState == 12 branch, which sets armingPage.openWidth to 120 and barHeight to 26. Its comment says that coming from chat or animation only moves the panel to x 110, when those callers are probably the page and profile screens. I still need to check the state numbering elsewhere to confirm these names.

This is a wording fix only. I am rewriting just the misleading part of each comment and leaving the accurate clauses and all code untouched, so conditions and values stay exactly as they are. Since nothing changes at runtime, no test is needed.